Our screen tests press buttons and rows by calling the view's click handler directly. That fires even when a real user could not press the view: it may be hidden, disabled, or have no listener yet. So a test can pass while the screen is broken for users. I want every simulated press in these tests to act like a real finger tap. Pressing something a user could not press should fail loudly. This matters most for save buttons and fee toggles, where hidden or disabled states are part of the behaviour under test.

Right now each test, for example the fee test for SetCaseActivity, calls performClick() straight on views such as tv_title_view, is_case_chare or consulting_case_set_layout. performClick() runs the listener no matter whether the view is shown, enabled or attached. The tests therefore check our listeners but not whether the user can reach them. Some screens only wire a listener once the profile or fee data arrives, so a direct call can also race that load.

I plan a single shared helper in TestApp, a static tap(View), and route every press through it. That keeps the "is this pressable?" rule in one place and avoids repeating checks at each call site. The other test classes (EditLiver, EditInfo, EditIntro, SetMessage, OnLineCreified, SetPhone and more) use the same pattern, so they all move over together. The helper should probably check that the view is shown and enabled and has a click listener, then perform the click, then let the main looper settle. I would rather not send raw touch events, because that adds complexity the assertions don't need.

Edge cases: after the free toggle, et_case_chare is disabled, but is_case_chare itself must stay tappable so the second tap restores "45". In the stopped-server case the save button must still be tappable so the network-error toast can appear. A test of the helper itself should confirm that it refuses a hidden or disabled view, and that it still clicks normally otherwise.